Each stage test sets itself up by hand in the same three steps. It seeds a fresh process, then saves the grid position preference, then sets the level index. Nothing ties those last two values to the same number, so a test can seed a position and a level that disagree. Setup should take one position and put the app in the same state a tap on that tile leaves.

Today Stage1Test calls AppTestSupport.seededProcess(). It then saves Constants.GRIDPOSITION through a new utils built on RuntimeEnvironment.getApplication(), and assigns Constants.BUNDLE_LEVEL on its own. StartedByIntentTest repeats the same three lines with 1 instead of 0. The two values are meant to match, because they stand for one tile tap, but each test has to write the number twice. I could add a separate helper for the tile state and leave seededProcess alone. I'd rather give seededProcess an int position and have it store both values right after runConfiqFile, using Constants.context. Every caller then needs the tile state anyway, and one entry point avoids a second call that could be forgotten.

After that, Stage1Test no longer needs its imports for Constants, utils or RuntimeEnvironment. StartedByIntentTest drops Constants and RuntimeEnvironment, but it keeps utils, probably for other uses. Any other callers of the old no-argument seededProcess still need a look. The existing assertions, such as "ABBY" for position 0, should keep passing unchanged. That shows the helper stores what the inline code stored.